Restoring player configuration from a bundle currently reads default constants into unused locals, which exist only "to make sure the class is initialized." This is dead code and clutters the factory. Restoration should keep producing the same playback and track-selector parameters without these reads.

The creator in PlayerConfigFactory switches on a kind. Case 1 restores playback parameters. It reads speed and pitch from the bundle under the base-36 keys "0" and "1", and each falls back to 1.0 when its key is missing. The default branch builds track-selector parameters through DefaultTrackSelector.ParametersBuilder(bundle, null).build(). Before doing their real work, both branches assign PlaybackParameters.DEFAULT or DefaultTrackSelector.Parameters.S to a local that nothing uses. The comments say these reads only force class initialization. Touching PlaybackParameters or DefaultTrackSelector.ParametersBuilder already initializes the needed classes, so the reads add nothing.

I am dropping both statements. I am not keeping some other explicit initialization trick, because it would do the same nothing. The remaining logic of each case stays as it is. No other file changes alongside this one, though others probably need the same cleanup, which still needs a check. A test should round-trip both kinds through bundles, including a bundle missing the speed and pitch keys, and confirm the values come back equal.